When a seller taps "Nyalakan live chat" and the server refuses (for example because the store is closed), the app currently just reloads the chat list and never says why. The seller should instead see the server's own message, with a way to try again.

Today NotifikasiTask calls container.api.setLiveChat(true), catches any AppException, and falls through to state.reload(). The comment there assumes the reload will surface the server's error. But a refused setLiveChat leaves live chat off, and the list load probably succeeds, so it lands back on "Live chat tokomu belum dinyalakan". The refusal reason is lost. The fix is to put the exception's message into the list's error state with state.fail(e.message ?: "") and return before reloading. I use that existing error path rather than adding a new toast or dialog, so the list keeps one place for errors and "Coba lagi" comes with it. The KDoc needs updating to match.

In the J16 test I make the fake server's toko closed (tutup = true), tap the button, and wait for "Toko sedang tutup. Buka toko dulu untuk menyalakan live chat." I also assert that live_chat stayed false. Then I reopen the toko and tap "Coba lagi", which should show the offer again. The original success path, the button turning live chat on, still has to pass after that.